In the video playback screen, the field holding the player view is still called `simpleExoPlayerView`. That is a leftover from the older `SimpleExoPlayerView` widget, but the field now holds a plain `PlayerView`. The misleading name makes the code harder to read and maintain. The field should be renamed to match the widget type it holds, with no change to playback behaviour.

The activity declares a public `PlayerView` field named `simpleExoPlayerView`. During setup it first assigns a new `PlayerView(this)` to it and then immediately overwrites that with the view found by `R.id.player_view`. Later it calls `setUseController(true)`, `requestFocus()` and `setPlayer(player)` on it. The name implies the deprecated `SimpleExoPlayerView` class, which confuses anyone reading the code. I will rename the field to `playerView` everywhere in this class. That keeps the declared type and the variable name consistent with the `player` field beside it.

This is a pure rename, so behaviour stays identical. I am deliberately leaving the redundant `new PlayerView(this)` assignment alone for now, even though it is wasted work, so the change stays strictly about naming. Because the field is public, other classes may reference `simpleExoPlayerView` directly, for example the comment adapter callback or a fullscreen helper. I still need to search the project and update any such references, or the build will break. Any layout or resource ids are unaffected, since `R.id.player_view` already uses the right name. No new test is really needed. A successful compile plus a quick manual check that the video still plays, with the controller visible, is enough to confirm nothing changed.